The look-question screen still calls the old OnlineServices URL helpers for fetching a lesson day's section questions and for submitting answers, and its drag callback still uses the old method name. All of these have been renamed, so the screen no longer builds. It should load and submit as before under the new names.

In LookQuestionFragment's background task, type 0 builds the question URL with getSectionQuestionUrl(year, 1) and does a GET into OnlineQuestionLookInfo. Any other type posts the submit action to getSubmitUrl(). OnlineServices is being moved to descriptive names. The read, play and dubbing fragments and SubmitServiceImpl already use getCourseSectionQuestionUrl and getSubmitSectionQuestionUrl, and the play fragment's drag listener overrides onDragAnswer. So this fragment has to follow, or it fails to compile against the renamed API and the listener interface.

The fix is a straight rename. The arguments stay the same (the lesson day and section id 1), the DataAcquirer GET/POST calls stay the same, and so do the result types. I am not changing any behaviour. The empty listener override becomes onDragAnswer so it still implements the interface. I should still confirm that no other caller in the project uses the old names. A test only needs to check that the built URLs and the posted payload match what the old helpers produced for section 1.